On the group-complaint screen, and the same way on the user-complaint screen, a submit with pictures shows a "投诉中" loading dialog that the user cannot cancel. If a picture upload keeps failing, for example with no network, the screen retries forever and the dialog never goes away, so the user is stuck. A failed upload should be retried once. If it fails again, the dialog should close and the user should see "投诉失败，请稍后重试", the same as any other failed submit, and be able to submit again without stray uploads from the earlier attempt interfering.

Right now each picture goes through asynPutObject, and its listener's onFail calls ossUpLoadUtils.reUpLoadingFile with the same listener, with no limit. onSuccess bumps the shared uploadedCount, and only the callback that reaches allLoadCount calls saveItem. The dialog is not cancelable and closes only from saveItem's callback, so an upload that never succeeds keeps it up for good. That endless loop is the whole problem.

I'll put a retried flag on the anonymous listener. Each picture has its own listener instance, so each picture gets exactly one retry, and the retry still counts toward the total because it reuses the listener. On the second failure I dismiss loadingDialog and show the toast. The upload callback probably runs off the main thread, so I post that work through edtContent. saveItem is never reached for that submit because its count can't reach allLoadCount. If two pictures both fail twice, both post a dismiss and a toast. The null check guards only against a missing dialog, and dismissing twice is probably harmless, but I still need to confirm that.

Once a failed submit can be followed by a new one, a late success from the old uploads must not raise the new count. So I capture uploadedCount in a final local when the upload starts. This only helps if submit gives uploadedCount a fresh AtomicInteger rather than calling set(0). I still need to check that in startUpLoadingPic. UserCompaintActivity needs the same change. Tests should cover: one failure then success saves once; two failures dismiss the dialog, toast, and skip saveItem; a stale success from an earlier submit doesn't trigger the new submit's save.